Two problems sit in the private video call service. When a caller ends an outgoing call before it is answered, the pending RTM invitation is never actually cancelled on the server, so the callee may keep ringing. Also, a peer-to-peer message whose text is not valid JSON crashes the service. Cancelling should reach the callee reliably, and malformed messages should be logged and ignored rather than crash the call service.

In the cancel path I finish the calling activity and stop the ringing. Then I set VelrariaApplication.localInvitation to null, and only after that call rtmCallManager.cancelLocalInvitation with VelrariaApplication.localInvitation. By then the field is always null, so the SDK is asked to cancel nothing and the real invitation stays open. I don't want to move the clearing to the success callback, because other code may read the field in between and should already see it as gone. So I keep the clearing where it is and first capture the invitation in a local, pendingLocalInvitation, then pass that local to cancelLocalInvitation. If there was no pending invitation, the local is null, the same as today, so that case doesn't get worse. How the SDK handles a null argument still needs a look.

In onMessageReceived, inside the throttle check, Gson().fromJson turns message?.text into a CustomPushNotificationModel with no guard. Bad or non-JSON text throws JsonParseException (JsonSyntaxException is a subclass) and takes the service down. I'll wrap the parse, log through the existing loge helper, and return. A null text probably makes Gson return null, not throw, so the later null handling stays as it is. Tests should pin down that cancelLocalInvitation receives the stored invitation, not null, and that malformed text is logged without throwing.